The local variable names in the traffic report activity are vague and inconsistent, which makes the code hard to follow. One method uses `val` for the compass reading, and another uses `val` for the saved note. Elsewhere there are `tc`, `dp` and `returnIt`, plus a snake_case `traffic_note` that breaks the camelCase style used everywhere else. I want these locals renamed so each name says what the value holds. Behaviour, preference keys and the SMS contents must stay exactly the same. This is a readability cleanup only, so the code is easier to maintain.

The activity has several short local names that hide what they hold. In the sensor callback, `values[0]` is copied into a final float named `val`. That value is then compared against the quarter-compass ranges to set `direction`. In the setup code, `val` appears again, this time as the string read from the `key_traffic_note` preference. `tc` holds the saved `key_traffic_call` value, and `dp` is the ArrayAdapter over `TYPES` that is set on `trafficSp`. In the send handler, `returnIt` is the ACTION_SENDTO intent that carries the SMS, and `traffic_note` is the note text taken from `noteET`.

The problem is not a bug but the cost of reading the code. A reader has to trace each assignment to learn what `val` or `dp` means. The same name standing for a float azimuth in one place and a note string in another invites confusion. `returnIt` also suggests the intent is returned as a result, when it is actually launched with startActivity. The snake_case `traffic_note` is out of step with the camelCase fields around it, such as `noteET`, `trafficCallET` and `trafficSp`.

I will rename each local to match its content. The comment above the sensor comparisons already calls `values[0]` the azimuth, so that float becomes `azimuth`. The preference string becomes `note`, `tc` becomes `trafficCall`, `dp` becomes `typeAdapter`, `returnIt` becomes `smsIntent`, and `traffic_note` becomes `trafficNote`. I considered extracting helpers, such as a function mapping azimuth to direction, or restructuring the chain of independent ifs into else-ifs. Both would change structure, and in the else-if case they could subtly change evaluation. This cleanup is purely about names, so I keep every statement in place and touch only identifiers.

Because only locals change, nothing outside this file depends on them. The preference keys "key_traffic_note" and "key_traffic_call" stay literally as they are, so stored values still load. The intent extras "subject", "sms_body" and "exit_on_sent" keep their keys too. The comparisons keep their exact bounds: 0, 45, 135, 225, 315 and 360, with `>=` on the lower edge and `<` on the upper. A reading outside 0 to 360 still leaves `direction` untouched, and 315 to 360 still maps to South2North, like 0 to 45. The note is still saved even when empty, since the null check on `noteET.getText()` is unchanged.

I need to rename every use of each variable, not just the declaration. That matters most for `smsIntent`, which is used in several places: addCategory, the subject extra, sms_body, exit_on_sent, and the final startActivity call. One missed reference would fail to compile rather than misbehave, so the compiler catches it. The two methods that each declared a `val` do not conflict, because they are separate scopes, and the new names `azimuth` and `note` stay distinct anyway. I should check that `note` and `trafficCall` do not shadow any field of the same name in the class.

Testing should pin down that behaviour is unchanged. Feed azimuths at each boundary, such as 0, 44.9, 45, 134.9, 135, 225, 315, 359.9 and 360, plus a negative value, and check the resulting direction string. Check that a saved note and traffic call are restored into their EditTexts, and that the spinner adapter still lists `TYPES`. Finally, check that the SMS intent carries the same subject, the body ending with the note, exit_on_sent set to true, and that the note is written back to preferences.